The test classes' doc comments still point to "Issue N" and "Job N" labels, for example "Issue 8" on the exhibitor tests and "Job 1"/"Job 2" on individual test methods. Those labels refer to a planning scheme that readers of the code have no access to, so they only confuse. The comments should describe what each test covers and nothing else.

In the exhibitor tests, the class Javadoc begins with "Issue 8:". The two test methods, exhibitorListShowsSectionsSearchesAndOpensDetail and exhibitorDetailShowsEverythingAndActs, begin with "Job 1:" and "Job 2:". The descriptive text after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first remaining word. Rewording the descriptions is not needed. No test code or imports change here, so behaviour stays exactly the same.

The same prefixes are in the sibling test classes, so I'm cleaning them together to keep the wording consistent: FloorPlanTest, CommentsTest and MessagesTest. Some comments there name two jobs, such as "Jobs 2 and 3". The "// ---- jobs" and "// ---- rules" separator comments go too, since they only make sense under the same scheme. Other test files probably carry the same labels and need a check. Since only comments change in the exhibitor tests, no new test is needed. The existing tests should still compile and pass unchanged.